When the user backs out of the e-way bill dialog, the switch is reset by its own copy of the reset steps, separate from the reset after a failed 106 request. Both resets should behave the same and send no enable request, without the two copies drifting apart.

Today the dialog listener's type 0 branch casts to EwayBillsSettingsActivity. If ewayBillSettings is non-null, it detaches the switch's change listener, posts an EwayBillSwitchRunnable, and then posts a reattach of EwayBillToggleListener. The activity's 106 failure branch does the same sequence inline, except that it resets the switch through updateEwayBillState. Two copies of the detach, reset and reattach dance can diverge. The dialog copy also reaches into the activity's binding from outside. I'll move the sequence into one public method on the activity. The 106 branch and the dialog branch will both call it.

The ordering must hold. The listener is detached first. The reset work is posted, since updateEwayBillState sets the switch via post. The reattach is posted after it, so it runs after the reset and the programmatic change fires no request. If the settings are null, updateEwayBillState does nothing. The listener still comes off and goes back on, which is probably harmless. updateEwayBillState may redraw more than EwayBillSwitchRunnable did, so that difference needs a look. I also need to check whether EwayBillSwitchRunnable still has other callers. A test should cancel the dialog after a toggle and check two things: the switch shows the cached state, and no enable request is sent.